The splash screen can leave the user stuck. If any requested permission is denied without "don't ask again", the app never moves on to the dashboard. It only continues when every permission is granted or one is permanently denied. Every outcome of the permission prompt should lead to the dashboard. The splash should also go through its interstitial step after the three-second wait, under either ad network the app can be set to (Appodeal or Facebook), and then open the dashboard. The launch tests should cover both of these.

Today the splash test grants all four permissions, builds SplashActivity, and idles 2900 ms to check that nothing has started. It then idles 200 ms more and expects the splash to be finishing with DashBoardActivity as the next activity. It never looks at the interstitial that goToDashboard is meant to show. It never exercises the ad-network setting. It never covers a user who refuses a permission.

That last case is the real defect. The MultiplePermissionsListener in SplashActivity has two separate checks: areAllPermissionsGranted and isAnyPermissionPermanentlyDenied. A plain, non-permanent denial matches neither, so onPermissionsChecked returns without navigating and the splash just sits there. The fix I want is to turn the second check into an else. Granted goes one way, and everything else, permanent or not, also calls goToDashboard. I prefer that to adding a third condition for "denied but may ask again". The app does nothing different in those cases, so listing them one by one only leaves room for another gap. SplashActivity also gains a call to InterstitialAdManager.initAds next to the existing AudienceNetworkAds.initialize, so the ad manager is ready before goToDashboard uses it.

For the interstitial test, I loop over "appodeal" and "facebook" and set InterstitialAdManager.adNetwork each time. Each pass is a cold start: I clear InterstitialAdManager.interstitialAd and set Appodeal's static interstitialLoaded field to false through ReflectionHelpers. That field's name is the only handle I have on whether Appodeal reports a loaded ad in tests. How it is backed still needs a look, but resetting it keeps one pass from leaking into the next. After idling 2900 ms nothing has started. Running exactly one main-looper task ends the wait. At that point the splash should be finishing but no activity should have started yet, because the ad step sits in between. One more idle(0) stands for the ad closing, and then DashBoardActivity must be the next started activity. Using runOneTask instead of a second timed idle is what separates "the wait ended" from "the dashboard opened".

Because this loop changes static state in InterstitialAdManager, the @After method has to restore it next to ApiClient.appListUrl. That means adNetwork goes back to "appodeal" and interstitialAd goes back to null. Otherwise later tests in the run would inherit the Facebook mode or a stale ad object.

The denial test must not grant permissions up front. Building the splash then starts the permission library's own activity. I read that intent, build the activity from its class, and take its last permission request from ShadowActivity. For each requested permission I set shouldShowRequestPermissionRationale to true on the shadow package manager. That is how the library tells a one-time denial from a permanent one. I then deliver PERMISSION_DENIED for all of them through onRequestPermissionsResult. After idling 3100 ms the dashboard must be next. Under the current code this is exactly the case that stalls, so the test fails before the fix and passes after it.

The test needs imports for PackageManager, Appodeal, Arrays, ShadowActivity and ReflectionHelpers. The old test name no longer fits, so I rename it to say the interstitial shows after three seconds and the dashboard opens in both modes.